Callers of the ad manager use several different method names for the same two things: checking whether an ad slot can be shown and showing it. This is inconsistent and confusing. Every call site, including the album screen, should use one readiness check and one show call.

In the album screen, hasPermission asks whether slot 1089 can be shown through canShow, and initAdContainer puts the banner for slot 1003 into the ad container through showBanner. Other screens ask the same question through isAvailable, isAdReady, canShowAd and checkAdAvailable. They show ads through show or showAd. The ad manager is moving to isReady for the check and showAd for showing, so each caller has to follow. The album screen only needs a rename at these two calls. The arguments stay as they are: the slot id, the activity or container, and the R.anim.ad_translate animation.

In some places showAd with only a slot id was really a preload, as in the template editor. I have to confirm that showAd with a container and an animation still means showing a banner and not preloading it. A real method rename would break the build if any old caller were missed, so the compiler is the main check. A useful test is that the album screen still shows the 1003 banner and that hasPermission still follows whether slot 1089 is ready.